In the "Me" screen's app download flow, the item's state always shows as complete as soon as any download message arrives, even while the download is still running or has failed. The item should reflect the actual state each message reports, so users see true progress and outcome.

Right now the Consumer registered through appUtil.registerReceiver sets item.getState() to AppUtil.STATE.STATE_COMPLETE on every AppUtil.DownloadMsg, no matter what msg.getState() says. The state message text comes from getStateMsg(msg), so the text can describe one state while the state field says complete. Anything bound to that state probably treats the download as finished too early. The install step already checks msg.getState() against STATE_COMPLETE before calling installApkByIntent, so only the stored state is wrong.

The fix is to store msg.getState() directly, the same value the install check uses, and to update the comment. I won't add mapping or filtering, because the message state is already the right enum type. Things to check: whether UI bindings handle every value in AppUtil.STATE, not just complete, and whether a failed state shows correctly. A test should send messages with states other than STATE_COMPLETE and confirm the item takes each one with no install, then send STATE_COMPLETE and confirm the install runs.